Top and left borders come out swapped on table cells. When a paragraph style or a cell style sets a top border, it is drawn on the cell's left edge. A left border is drawn on the top edge. Right and bottom borders seem fine. Both the paragraph-style and cell-style paths should put top and left borders on the matching edges, so the output looks like the source document.

In the cell-building code, the paragraph-style section and the cell-style section each check getBorderTop and getBorderLeft. The guards are correct: for table styles, the top border applies only when getRowIndex() is 0 and the left border only when getColumnIndex() is 0. Without a table style, both apply unconditionally. The fault is in the target passed to BorderApplier.apply. The top value goes to cell.getBorderSet().getLeftBorder(), and the left value goes to getTopBorder(). The error appears twice, once with the false flag for paragraphs and once with true for cell styles. It looks like a copy-and-paste slip rather than a deliberate mapping.

The fix is to pass getTopBorder() for the top value and getLeftBorder() for the left value, in both places. I won't move the conditions, because the row and column guards already match the right edges. I'll also leave the bottom and right handling alone; it is probably correct, though it deserves a quick look. A test should build a table with asymmetric top and left borders, for example a thick top and a thin left. It should check each cell's border set, both through a paragraph style and through a cell style. It should also check the table-style edge cases: only row 0 gets the top border and only column 0 gets the left border.